On the map screen, three things misbehave. If a user dismisses the countdown dialog with the back button instead of Cancel, the countdown keeps running and still carries out its action, such as placing a call. In the options menu, the satellite item shows the itinerary icon instead of its on/off icon, and the "show last itinerary" item has no icon. And road data that changes while the map is loading markers can be missed until the next change. Back should abort the countdown the way Cancel does, each menu item should show its own icon, and no data update should be lost.

The refresh thread in onStart loops while mRun is set. Each pass clones the fetcher's info vector, posts the markers, and only then clears mMustRefreshData before polling once a second for the flag to go up again. If dataChanged() raises the flag while a pass is cloning or posting, that late reset wipes it out. The thread then sleeps on data that is already stale. If I clear the flag before taking the snapshot, a change that arrives mid-pass leaves it set, and the loop does another pass. The worst case is one redundant reload, which is cheap.

The menu bug is a chained call. The MAP_SAT item calls setIcon with the hybrid-dependent btsatoff/btsaton choice and then calls setIcon(R.drawable.btitin) on the same item, which overrides it. The btitin icon clearly belongs to the GMAP_SHOW_LAST_ITI item. I'll drop the second setIcon from the satellite item and chain it onto the last-itinerary item after setEnabled. setEnabled returns the MenuItem, so the chain works there too.

For the countdown dialog, the negative button cancels mCountDownTimer and nulls it. Pressing back, or touching outside if the dialog is cancelable, does not go through the negative button. It fires the cancel callback, which nothing handles, so the timer runs out and its onFinish acts. I'll add an OnCancelListener that does the same cancel-and-null. I considered an OnDismissListener, but it would also fire on the positive path and when the timer finishes, which mixes concerns. Making the dialog non-cancelable would take back away from users. The CountDownDialog class has the same gap and gets the same listener. The two listeners here share a few duplicate lines, which is acceptable for now.

For tests, the signal-info button should open the countdown. After onBackPressed on the dialog and idling the main looper past the countdown, the last requested permission should be the same object as before, meaning no call was attempted. The report flow should show the same thing for its dialog: back, then wait, and the screen is not finishing. The menu icons and the refresh race are harder to pin down. A menu test could check each item's icon if that is practical.